The balloon screen's tests carry their own copies of two pieces of setup that the shared test helpers already handle: starting a screen with hour-long music (without it, Robolectric's looping MediaPlayer piles up messages and long runs never end), and clearing a sound's stream id so that a later play can be detected. The bubble and fish screen tests repeat the same copies. These copies drift from the shared start, which also registers an accelerometer. The balloon tests should rely on the shared helpers instead, keeping what they check the same, so that the test setup lives in one place.

Right now globosTest has a private launch that sets the MediaPlayer info provider to a 3,600,000 ms duration and then builds and sets up the activity through Robolectric, returning the controller. It also has a private forgetPlays that reflects into Sound's mStreamID and sets it to 0 for each named sound field. That way a nonzero lastPlayOf afterwards proves a fresh play, because Robolectric's SoundPool hands every play the stream id 1. The first test uses the screen from launch. The second test needs the controller itself, because it builds up to 40 screens in a loop and keeps the controller for each one.

The shared GameScreens.start already sets the hour-long music, but it also adds an accelerometer sensor to the sensor manager, and it returns only the activity. That return type is the reason these tests kept their own copy: anything that needs the controller cannot use start. pompasTest and pecesTest have the same duplicates, written slightly differently each time. The copies have already drifted, since none of them registers the accelerometer. My fix is to give GameScreens a launch that does everything start does and hands back the ActivityController, and to make start simply call launch and take get(). Then globosTest calls GameScreens.launch(globos.class) in both places, and the private launch and its javadoc go away.

For the stream-id reset, I want to use the shared GameScreens.played rather than keep forgetPlays. As far as I can tell it takes a single sound field, so the three-sound reset in the tap test becomes three calls. I still need to check that played really does zero the same stream id before the tests run, because otherwise the lastPlayOf assertions that follow would pass for the wrong reason. The alternative would be to move forgetPlays as it is, with its varargs, into GameScreens. That would add a second helper that does the same job as one that already exists, so I am not doing it.

One behavioural difference needs a thought. Every globos screen will now see a registered accelerometer. The balloon world has zero gravity, and the test checks that length is 0. If globos reacts to accelerometer events this could matter, but registering a sensor sends no readings by itself, so the assertions should hold. I'll confirm that when the tests run. The controller is still what the tap loop needs for tearing down each screen, so its type stays ActivityController<globos>.

Once the helpers are gone, the imports they used become unused: Activity, Field, Sound and Robolectric. ShadowMediaPlayer stays imported because the state assertion still uses it, and ActivityController stays because of the loop. pompasTest switches to GameScreens.start and played, and since it no longer does reflection it can drop its throws clauses. pecesTest switches to GameScreens.launch in all three of its uses.

No new test is needed. The existing globos tests already pin down the behaviour I care about. Music should be STARTED and gravity zero. A balloon should appear at each 5 s mark up to six, each with a creation sound that the reset makes visible. A tap should produce exactly one of the pop or escape sounds. Those tests have to keep passing, and the long balloon run has to finish in reasonable time, which shows that launch still sets the long music duration.